The game web view screen configures its status bar and keyboard handling through calls with meaningless names, g_2.q0(...).j0(...).i(...).F(), and the activity implements a listener interface called m_2. Nobody can tell what the screen asks for without tracing into that code. The same pattern appears in other screens. I want this screen to read in terms of the ImmersionBar API it really uses, so the setup can be understood and safely maintained, with no change in behaviour.

Right now GameWebViewActivity implements m_2 and, in initViews, calls g_2.q0(this) followed by a chain of single-letter methods that ends in F(). Later it calls g_2.z(this), divides the result by UIUtil.getScale, and passes it to getTargetUrl along with the required url extra. The names are unclear, but they line up with the ImmersionBar builder. q0 is with, j0 is statusBarColor, i is fitsSystemWindows, N is keyboardEnable, T is navigationBarEnable, a0 is setOnKeyboardListener, o is fullScreen, l0 is statusBarDarkFont and F is init. z is getStatusBarHeight, and m_2 is OnKeyboardListener. Other screens, such as DebugActivity, SchemaDebugActivity and WebViewJsBridgeCommonActivity, get the same renaming, so I keep the mapping consistent with theirs.

I swap in the named calls one for one, keep the same arguments and order, and don't try to rework the configuration. That way the behaviour stays identical: transparent status bar, no fitsSystemWindows, keyboard handling on, navigation bar off, full screen, light status-bar font. The activity still registers itself as the keyboard listener, so its keyboard callback override probably needs its signature to match OnKeyboardListener. That still needs a look. I'll also update the inline comment that explains the status-bar-height parameter so it names getStatusBarHeight. A check should confirm the URL still carries the height, truncated after dividing by scale (75 / 3.0 gives 25), and that a launch without the url extra still throws.